On the send-money screen, the combined result of loading KYC limits and wallet balances goes to a handler that only stores the limit and the balances. It never builds the currency list, picks the selected currency or shows the send-money fragment. That work sits in a separate load handler. I want the combined result handled in one place that does the full setup, and the limit handler kept to limit results only.

Today LimitResultHandler accepts an untyped Either<*, *>. It casts a Right to Pair<KYCLimit, WalletBalances> and writes both kycLimit and balance on the presenter. A Left is logged and resets the view state. SendMoneyActivity subscribes it to the zipped limits-and-balances stream. SendMoneyLoadHandler already takes the same pair and does everything the screen needs: it stores the limit, sets the starting amount from the p2p floor limit, fills the balance, rebuilds the currency list, chooses selectedIndex and shows the fragment. So I switch the activity's subscription to SendMoneyLoadHandler. That handler's field names also have to line up with the presenter's, so it uses selectedAmount and balance and treats currentMoney as nullable. The presenter side probably still needs a look.

Then I narrow LimitResultHandler to Either<ApiError<*>, KYCLimit>. It no longer touches balance, and its doc and its imports stop referring to WalletBalances. I prefer typing it over keeping the star-projected signature, because a wrong payload now fails at compile time instead of passing the unchecked cast and failing only at run time. I still need to check who else calls LimitResultHandler and what they pass. A test should pin down that a Right overwrites kycLimit and leaves balance alone, and that a Left leaves the earlier kycLimit in place.